Across the generated record and type classes, every read of a JSON array goes through `optJSONArray` and then casts the result to `JSONArray`. Object reads through `optJSONObject` get the same treatment, casting to `JSONObject`. The methods already return those types, so the casts do nothing and only add clutter. They can also draw redundant-cast warnings from the compiler or IDE, which bury warnings that matter. I want these casts gone from the whole codebase, including this class's RepayDate accessors and its parse paths. Behaviour must stay exactly the same, including how a missing or non-array key is handled.

In this class, every place that touches the RepayDate array calls `optJSONArray` and casts the result to `JSONArray`. That covers `getRepayDate`, the add method, `setRepayDate`, `removeRepayDate` and the two parse routines that fill `_tmp`. Since `optJSONArray` is declared to return `JSONArray`, the cast is redundant. The fix is to remove the cast and keep the declared local type, which already says what is being read. I don't want to swap in another accessor such as `getJSONArray`. Unlike `optJSONArray`, it throws when the key is missing, and the surrounding code depends on getting null. The add and set paths create an array when `arr == null`, `removeRepayDate` returns early, and the parse code passes `_tmp` to `RepayDateClass.parse` even when it is null.

The same pattern turns up across many generated classes. It appears with LocalRef, BrokerNumber, StockExchange, dftChgCode, inputter, dateTime, IntrfFldName, SerialNo, secTxfrId and the StkExcDk groups. There is also an `optJSONObject(idx)` call cast to `JSONObject`. I'll clean them all in one sweep so the codebase stays consistent. It's probably worth a search for the remaining `(JSONArray)` and `(JSONObject)` casts on `opt*` calls so none are missed. I should confirm the casts are truly redundant everywhere. If any call site used an older library version, or a helper whose return type is `Object`, removing the cast would break compilation. So the build is the real check.

Since the change only removes casts, the bytecode should be effectively unchanged. Tests should pin down that the existing behaviour holds. A record with no RepayDate key should give an empty list from `getRepayDate`. Adding to such a record should create the array. Removing from it should be a no-op. A key holding a non-array value should also give null from `optJSONArray`, with the same outcomes. Parsing with and without the array should produce the same StringBuilder output as before.